The still-capture-mode setter error handler, and several sibling handlers, refer to the listener's error-code enum as `ISetCameraSettingPropListener$ErrorCode`, a top-level-looking name with a dollar sign. That is not how Java source names a nested type, so these handlers do not read or compile cleanly. They should use the proper nested-type form, so the code builds and stays maintainable.

Right now `StillCaptureModeErrorHandler` imports `ISetCameraSettingPropListener$ErrorCode` and casts the value from `StillCaptureModeSetAction.errorCodeMap.get(useCaseErrorCode)` to it. `ErrorCode` is a member type of the `ISetCameraSettingPropListener` interface, so source code should import the interface and write `ISetCameraSettingPropListener.ErrorCode`. The `$` spelling only matches the binary class name. I'll change the import and the local's declared and cast types and leave the rest as it is: the map lookup, the `onSettingItemTapped` call, and the catch that only touches the log. The local variable still goes unused here, and I am not changing that. The `...UseCase$SetterErrorCode` imports have the same odd form, but whether they are nested too needs a separate look, so I leave them alone for now.

The same pattern sits in the exposure-index, burst, metering, quick-mode, image-size and white-balance handlers. The white-balance one uses `IGetCameraSettingPropListener`, so it gets the same fix on that interface instead. The test that matters is that these handlers compile against the real interface, and that behaviour stays the same: a failing listener is still swallowed and only logged.